The HTTP callback layer now hands callbacks a response type called `Response`, with readable accessors for the request URL, status code and body. The Arena betting site still declares its callbacks against the old, opaquely named response type and its single-letter accessors, so the site no longer compiles against the shared callback interfaces. Login, the sports and competition listings, odds, ticket history and bet placement all go through these callbacks, so the whole integration is broken. Arena needs to use the new type and accessors, with its behaviour and log output unchanged.

Today `ArenaSite` imports `okhttp3.FB` and uses it everywhere a response reaches its code. The inner abstract class `ArenaRequestCallback` declares `onSuccess(FB, JSONObject)`, overrides `onResponse(FB, String)`, and has a private `hasError(FB, JSONObject)`. Roughly ten anonymous subclasses override `onSuccess` with that `FB` parameter: the two-step login token exchange, the user lookup, sports, competitions, the odds per event, tickets, one call whose result is thrown away, and bet submission. Separately, one `onError(k e)` handler builds its log text by calling `e.d().D().k().toString()`. It reads this as the request URL, although the names themselves do not say so.

The shared callbacks elsewhere are moving to `okhttp3.Response`. `JSONCallback` and `JSONAjaxCallback` are among them, and so are the anonymous callbacks in `API`. In those places `D().k()` becomes `request().url()`, `g()` becomes `code()` and `c()` becomes `body()`. `ArenaRequestCallback` overrides `onResponse` from the callback interface, probably `Nw`, which `JSONCallback` also implements and now overrides with `Response`. Because of that, Arena's `@Override` stops matching and the file fails to build. That mismatch is the whole cause, and nothing in Arena's own logic is wrong.

The approach is mechanical. I swap the `FB` import for `Response` and change every `onSuccess`, `onResponse` and `hasError` signature in the file. The error-log expression becomes `e.d().request().url().toString()`. I considered an adapter or wrapper that would keep `FB` alive locally, but Java has no type alias. A wrapper would also leave Arena as the one place still speaking the old vocabulary, while every sibling callback has already moved. Following the rename through also makes the URL lookup in the error handler readable, which is the point of the new names.

There are a few places to watch. The abstract `onSuccess` and every override must change together. Any anonymous subclass I miss still carries `@Override`, so it fails at compile time rather than at runtime. The error handler keeps its surrounding try/catch. If `e.d()` returns null or the URL lookup throws, `content` stays empty and the `Log.e` call still runs, exactly as now. In `hasError` the response goes on to `AppException.log(response)`. That method needs a look to confirm it now accepts `Response`. `JSONCallback.onError` calls the same `log`, which suggests it does, but I haven't checked. The "000" comparison on `codResposta` and the use of `mensagem` as the error text remain as they are.

Outside this file, the other sites, helpers and interfaces that mention `FB` or its single-letter accessors need the same treatment. The remaining imports here, such as `G1`, `Nw`, `Up`, `hH` and `hp`, stay as they are, because they are outside this rename and I should not touch them. The `k` exception type also keeps its name, since `JSONAjaxCallback` still constructs `new k(...)`.

For tests, a clean build is the first check, because the failure is a compile error. After that, I want `ArenaRequestCallback` pinned down with a stubbed `Response` and a body string. A body whose `codResposta` is "000", or which has no such key, should reach `onSuccess` with the parsed JSON. Any other code should not reach `onSuccess`, and it should produce an `AppException` carrying the `mensagem` text. Finally, the bet-submission error handler should log the request URL when one is present, and should log normally without throwing when the exception carries no response.